The shake detector registers itself with the accelerometer when it is constructed, but there is no way to stop it afterwards. It keeps listening after its screen is gone, which leaks the listener and wastes battery. Owners need a way to stop it when they are destroyed.

Right now the ShakeEventListener constructor gets the SensorManager from the context as a local variable. If the manager and the default accelerometer are both non-null, it registers itself at SENSOR_DELAY_UI. Nothing keeps the manager reference after that, so nothing can undo the registration. The system service holds on to this listener, and through it the OnShakeListener, long after the owning screen is destroyed. It keeps receiving sensor events and waking the CPU.

I'll make the manager a final field and add a public unregister method that calls unregisterListener(this). The null check stays because getSystemService can return null. Calling unregister when no accelerometer was found should be harmless, and calling it twice probably is too, but I should confirm that on the platform. The callers that create this listener still need a look, so they call unregister from their destroy path. A test should check that after unregister, the mocked SensorManager gets unregisterListener with this instance, and that a null manager doesn't throw.